On the seller menu list, lunch pages and afternoon-tea pages should get different swipe behaviour and different cancel-button handling. Today the fragment decides this from its own `parttype` value, which probably does not reliably match the page that was opened, and can crash when it is missing. The fragment should follow the seller page's `type` intent extra instead. Reloading the list should also stop depending on the fragment still being attached.

Right now the fragment checks `parttype.equals("hot")||parttype.equals("lunch")` in two places. When setting up the list, this check decides whether `mSwipeListView` gets swipe mode 3 and a left offset of `deviceWidth*3/4`. In the row setup it decides whether `cancel` gets its special click listener. The seller activity already carries a "type" extra that tells a lunch page from a tea page, so that extra is the source of truth. `parttype` is probably not set to match it on this screen, and if it is null the call on it throws. I read the extra from `getActivity().getIntent()` at both sites and compare with `"hot".equals(type)`. With that order, a missing extra simply means the non-lunch behaviour. Both sites run while the fragment is attached, so `getActivity()` should be non-null there, but that is worth a check for the row path.

The success branch of the handler builds a new `RouteSwipeAdapter` with `getActivity()`. A handler message can arrive after detach, when that returns null. I switch to `mContext`, the same way the sibling list fragments do.

A test should check three things. A "lunch" or "hot" extra gives swipe mode 3 and the 3/4 offset, while "tea" or no extra does not. The cancel listener is wired only for lunch and hot. A load that completes after detach does not fail.